The shared database helper's table clear now reports failures with a checked SQLException, so this DAO's deleteAllData no longer compiles. The method should still empty the event invite-status table, keep its void signature, and report a failed clear without throwing, like the sibling DAOs.

Right now deleteAllData just calls getDbHelper().clearTableData for T_CAL_EventRefInviteStatus and declares nothing. The helper probably now declares SQLException, so the bare call is a compile error here, and the same error appears in every DAO and manager that clears tables. I could add a throws clause to deleteAllData, but then every caller would have to deal with the exception too. The rest of the calendar code handles it locally, with a try/catch that calls printStackTrace. I'll do the same here so the public contract stays the same and behaviour matches its siblings.

The file needs an import for java.sql.SQLException. If the clear fails, the method now returns normally after printing, so callers can't tell it failed. That's the accepted trade-off. A test should confirm the table is empty after a successful call, and that a failing helper doesn't cause an exception to escape.